The SDK's HTTP code uses an oddly named HttpUtils_2 class from the xUtils package in place of the library's standard HttpUtils. Requests and downloads across the fragment, activity, main screen and version service should go through the standard xUtils HttpUtils. This keeps the code consistent with the library.

BaseHttpFragment imports com.lidroid.xutils.HttpUtils_2 and makes a new one per request. It builds totalUrl from space plus url, then calls send with the method, URL, params and a RequestCallBack that holds its own processDialog. It is unclear why the _2 variant exists. Every caller uses it only through send and download, which are also on the standard HttpUtils. So I want to swap the import and the constructor and leave the call sites alone. I am not adding any adapter or alias. That would keep the odd name around.

The same swap has to happen in BaseHttpAcitivity, including its comment that names the class, in MainActivity's APK download, and in VersionService's check and download paths. Other files probably still reference HttpUtils_2, so I'll search the project for it. After the swap, the build should compile with no HttpUtils_2 left. A test should check that a send still reaches the joined URL and that each request still gets its own dialog callback.